When a wallpaper preview is opened and then closed, destroying that preview's engine also stops the service-wide verse refresh and the hourly update check. The wallpaper that is actually running then stops getting new verses. Closing one engine should leave those service-wide jobs running. An engine should also stop listening for preference changes once it is destroyed.

Right now the engine's onDestroy removes three callbacks from mHandler: mDrawEverything, mSetBibleVerseRunnable and mCheckForUpdateRunnable. The last two are per-service work, not per-engine. A preview engine is created and destroyed while the real engine keeps running. When the preview is torn down, the verse and update runnables are cancelled for everyone. That is why the hourly fetch stops after a preview closes. The fix is to move those two removeCallbacks calls into the service's onDestroy, next to the existing mResManager.unloadResources call. The engine keeps removing only its own mDrawEverything. Counting live engines would also work, but it adds state for no real gain, because the service is the true owner of these jobs.

While I'm in the engine's onDestroy, I also have it unregister itself from the default SharedPreferences. Otherwise a destroyed engine stays registered as a listener. The test should pin the main case: after the verse loads, create an engine and destroy it. Then advance the looper by an hour and check that the hourly check still fetches again.